A torrent's detail screen lists every file flat, with a checkbox and a play button, and nothing else. With large season packs it is hard to find the episode or subtitle you want. The screen should get a proper files header: a "Files" title with an "N of M selected" line, a search field with a clear icon that appears only while text is typed, All / Videos / Subtitles chips that narrow the list, and an episode-order switch. The library's sort menu button should also keep showing the current sort mode. This matters because picking one file from a big torrent is the main thing people do here.

The renderer that draws the file list header, and the library's search and sort controls, is already in place. It builds each control from small callable helpers. The clear icon comes from StateContent. The query setter comes from StateValueSetter. The menu open and dismiss actions, the three filter chips and the episode-order toggle come from StateAction. The sort button label comes from ButtonContent(2, menuTarget). The selection count reads DownloadEntry.selectedFiles, and the chips compare the filter state against FileFilter constants. TorrentScreen does not use this renderer yet. It loops over entry.files and emits a plain row per file with a checkbox and a button. So the header exists but nobody sees it.

The TorrentScreen side now remembers query, filter and episodeOrder per entry.key and hands them to FileListItemRenderer. It also reads the selection from entry.selected and compares the filter against FilterMode. It then draws only the files that TorrentScreens.shownFiles lets through. For the renderer to compile against that, its helpers and names have to match. The count reads selected rather than selectedFiles, and the chips cast to FilterMode and compare against FilterMode.ALL, VIDEOS and SUBTITLES. The helper classes are the ones the rest of the screen code now builds with: DialogContent for composable content over a state, StateSetter for the text setter, and StateUpdater2 for the no-argument state actions. TrackerDetailsContent makes the same StateAction to StateUpdater2 move, so the whole module uses one set of helpers.

The sort button label needs more than a rename. MenuContent takes the model, a kind and an expanded state. Kind 2 renders "Sort: " plus the label of the current SortMode, and kind 1 renders the dropdown items, which need expanded to close the menu. The button label never touches expanded, so I pass null there. I could make a separate label-only class, but keeping both menu pieces in one class mirrors how the renderer already splits behaviour by a kind integer.

The numeric kind arguments stay as they are: 4 and 5 for the two clear icons, 1 and 5 for the setters, 8 and 9 for open and dismiss, 12 to 15 for the chips and toggle, and 6 for the toggle label. Each one picks a branch inside the helper, so the helpers must interpret these numbers the way the renderer expects. That still needs a look across the helper classes, because a mismatched kind would quietly wire the wrong state. The remember-and-rebuild logic with composer.f and K.l_2.a is left alone.

There are some edge cases. The "N of M selected" line takes N from the entry's selection and M from the entries list, and nothing ties the two together. If the selection holds stale indices, N can be larger than M. The clear icon depends only on the query being non-empty. Unboxing menuExpanded throws if it ever holds null, so that state has to start as a Boolean. Each chip's selected flag is an equality test against its own constant, so at most one chip lights up.

A test should render the header for an entry and check several things: the subtitle text uses the selected set's size and the entries' size; the clear icon is absent for an empty query and present otherwise; tapping each chip sets the filter so exactly that chip shows selected; and the sort button label reads "Sort: " followed by the current mode's label.